A V2 wallet's transfer has to cover the tree fee of 1 X Point on top of the amount, and the transfer tests don't check that limit. The amount screen should refuse an amount that leaves nothing for the fee, and allow the largest one that does. If the balance drops before confirming, the preview should show the server's refusal with its code, and neither wallet should change. The V2 test should also reuse the shared waiting and balance-reading helpers instead of keeping private copies, so the suites don't drift apart.

Today the V2 transfer test carries its own helpers. `started` drains the app's started activities until one matches the wanted screen. `run` idles the main looper in 50 ms steps with a 10 ms sleep, for up to 3000 rounds, until a condition holds. `xPoints` opens the wallet-balance endpoint, walks the `balances` array for "X Point" and scales `value` by `exp`. The setup uses `started` and `run`, the first transfer test uses `started`, and both then assert non-null. That test also calls `Phone.waitFor` for the save button, so two ways of waiting already sit side by side in one class.

The balance reading is coin-agnostic apart from the coin name. I am making it a public static `walletBalance(phone, email, coin)` in the MelreZa test class, where the same endpoint is already read. `xPoints` then becomes a one-line call with "X Point". For waiting I use `Phone.waitFor`, plus a `Phone.waitForStart` that returns the matched intent. That lets the preview open straight from it. `waitForStart` and a `Phone.settle` for letting pending work run still need a look in `Phone`, and if they are missing I add them there rather than here. I prefer this to keeping `started`/`run` as package-visible statics. Other tests would start depending on a test class instead of the phone harness, and both loops would stay duplicated.

The new test covers both sides of the fee rule. Going by the comment, the wallet holds 50 X Points and the fee is 1, so 50 must leave the save button disabled. The bound is inclusive: 49 plus 1 equals the balance exactly, and that must be allowed. For the disabled case I can't wait for "still disabled", because a wait would pass at once. So I let the looper settle and then assert false. For 49 I wait for the button to become enabled, tap it, and wait for the preview to start.

The server half simulates spending elsewhere. With the preview already open, I deposit −5 X Points through `phone.server.state()`, which leaves 45, then confirm. The server must refuse. The preview must show a `MessageDialogFragment` with dialog tag "generic_fail_dialog", and its description must end in "(4020)", the server's code. I assert on the dialog arguments rather than on view text, because the fragment may not be laid out under the test looper. I also pass the description as the assertion message, so a wrong text shows up plainly.

Afterwards the sender must read 45, not 45 minus anything, and gina must read 0. That proves the refusal happened before any money moved, and that the client didn't apply a partial debit. The existing transfer test's final check on gina (20) also goes through the shared reader, so both tests measure balances the same way the server reports them.

The imports follow the helpers. `assertNotNull`, `shadowOf`, `Activity`, `Looper`, the Gson types and the stream, URL, charset and `Duration` classes all go, and `assertFalse` comes in. In the MelreZa class the loop variable needs an explicit `JsonElement` import. If the screens or the server don't yet enforce the fee bound or report 4020 in that form, that work happens in their own files. This test is what pins it down.